SeattleGameController is full of explicit casts that do nothing, such as widening an int to float or double where Java already promotes it in that assignment or arithmetic. They make the position and accuracy code harder to read and trigger "redundant cast" warnings in the IDE and static analysis. I want these casts cleaned up so the code reads plainly. Player default positions, spawn placement and shooting accuracy must stay exactly the same. Similar leftovers in neighbouring game classes should get the same treatment.

In calcPlayerDefaultPositions, playerCount is a float but is set from the list size with an explicit (float) cast. Later, sizePos divides a double-cast idx by a double-cast (numPlayers - 1). The margin2 value is cast to double before it is stored into y or x, and the accuracy update casts BaseGame.GAME_LEVEL to float before multiplying it by 0.03f. In every case the surrounding expression already forces the same widening. The float variable, the double numerator, the double target and the float literal each cause it. The sibling argument in the same Math.min call, BaseGame.GAME_LEVEL * 1.3f, has no cast at all, which shows the casts are just noise.

I remove only the casts that are truly redundant. I keep the (double) on idx, because without it the division could become integer division if numPlayers and idx are both ints, and that would collapse every position to 0 or 1. The subtraction numPlayers - 1 was already done in integer arithmetic before the old cast, so dropping that outer cast changes nothing. The single-player branch that uses 0.5 is left as it is. The same cleanup fits the HexapodCreature cast in the sprite factory, the index division in BerlinGameController, and the (int) loop bounds in the test controller. Each of those also needs the dividend or the receiver type checked.

No behaviour should change. A regression test should pin sizePos and the resulting x and y for several player counts and orientations. It should also check shootingAccuracy after successive matrices at levels 0, 1 and 2, including the cap at GAME_LEVEL * 1.3 + 3.